Deleting an extract has two problems. After a restart, if the extract's config was never loaded, deleteExtract leaves its conf and data directories on disk. Also, if an extract is deleted and a new one is then added with the same id, the old cached extract and filter configuration are still used. Deletion should fully clean up, so that a re-added id starts fresh.

Right now deleteExtract removes the id from sysConfiger. It then deletes the extract's directory only when extractConfigers.getIfPresent(id) returns something, so the cache decides whether the files go. After a restart nothing is cached until getCDCExtractConfiger runs. A delete in that state skips the directories. Both extractConfigers and exractFilters are caches with no eviction and no invalidation, so after a delete the old CDCExtractConfiger and ExtractFilterConfiger stay there. A later add or update of the same id gets the stale objects back and never rereads them.

My plan is to ask sysConfiger.existExtract(id) before removeExtract and remember the answer. I still read getIfPresent first, then invalidate the entries in both caches. Cleanup runs when the config was cached or when the extract existed. An id that is neither known nor cached is a no-op. I don't want to drop the condition and always delete, because then deleting an unknown id would touch the filesystem. The comments on both caches need to say that entries now last until the extract is deleted.

The test covers two cases. First, a configured but never-loaded extract whose conf and data dirs are both gone after delete. The data-dir part of that probably depends on the unchanged code further down deleteExtract, which needs a look. Second, add with a filter, delete, then update with no filter, and getExtractFilterConfiger should return a null filter config.